Our view models and bindings start coroutines through a helper, CoroutineLauncher2.launch, which takes unclear positional arguments: two nulls and a trailing 3. That makes each call site hard to read and ties us to a custom wrapper. Every launch should use the standard kotlinx coroutines launch on viewModelScope, with the same scope and the same coroutine bodies as today.

In RewardsViewModel2, the init block starts LoadSuspendLambda through CoroutineLauncher2.launch on viewModelScope, passing null, null, the lambda, and 3. onStart makes two more such calls, for RefreshCoroutine and LoadSuspendLambda, and then tracks ExtraSelected. The nulls and the 3 probably stand for the default context, the default start mode, and a mask of defaulted parameters, but that is unclear from the name. I'll replace each call with viewModelScope.launch(block = …) and import kotlinx.coroutines.launch. Passing the block by name leaves context and start at their defaults, which should match what the two nulls did. I still need to confirm that CoroutineLauncher2 adds nothing else, such as an exception handler. I'll make the same rewrite in BaseCheckoutViewModel, AuthViewModel, the bindings and the fragments. Once no caller remains, UpdateEmailFragment drops its import of CoroutineLauncher2.

The behaviour of onStart stays the same, including its known quirk: every restart relaunches both coroutines and tracks the extra again. A test should check that the first load still starts from init. It should also check that each onStart still launches the refresh and the load and emits ExtraSelected.